The dialog fragments call fragment APIs through short, unclear names such as J9(), n9(), D9() and w9(), and some extend a class named m. Nobody can tell what these calls do. Replace them with the standard AndroidX names so the popups are readable and easier to maintain.

In the WhatsApp agreement popup, the dialog-creation code reads its initial width and height through J9(). The call is getDimensionPixelSize on DialogWidth and contact_service_confirm_form_success_height, so J9() evidently returns the fragment's Resources. pa() reads the argument Bundle through n9(). The same pattern repeats in ConfirmPopup, GenericSuccessPopup, SuccessWithApprovalDialog, CardPopupFragment and ToolTipPopupDialog. There D9() and w9() look up a fragment by tag with l0(), which makes them fragment managers. I am mapping each call to its DialogFragment equivalent by what the call site does with the result: J9() becomes getResources(), n9() becomes getArguments(), D9() becomes getParentFragmentManager(), and w9() becomes getFragmentManager().

I am not renaming the lifecycle overrides such as pa() and Ma() here. Those are declared overrides, and renaming them needs a separate check that each one really matches the framework method. The null check on the bundle in pa() stays. A test should confirm the dialog still opens at the dimension-based size and that argument text still reaches the views.